The text field icon wrapper no longer matches what the supporting-text surface expects for its modifier, label style and remembered content. The wrapper and its sibling text field wrappers need to pass the types those surface calls now declare, so the module builds and recomposition restarts keep working.

Right now `TextFieldIconLambda` hands `SurfaceKt.SupportingText` its `modifierFocusable` and `textStyleSpec` as they are stored. It also remembers a `TextFieldIconContent` built from the two `ConsentFlowState` interaction sources. The surface side now probably declares `UiModifier`, `LabelStyle` and a content type whose interaction-source parameters are `CuifTextState`, so the call no longer lines up. I narrow at the call site and build the matching content type instead. I don't retype the stored fields, because callers construct these lambdas through their constructors and I want those signatures left alone here. The sibling lambdas get the same treatment, and their `keyboardOptions` moves to `ShapeStyle`.

The risk with casts is a `ClassCastException` when `invoke` runs. Every caller still needs a check that it stores instances that really are the narrower types. I also need to confirm that the content constructor takes its eleven arguments in the same order. A test should run the lambda with a composer and pin down that the remember key 929612865 and the flags 24576 and 0 reach `SupportingText` unchanged.